The new story web page screen has a more menu, but the dependency setup can't yet supply what that menu and the related profile screen need. Resolution likely fails when the screen opens. Both should resolve from the app's single dependency module so the screen works.

Today the module registers `LibraryFactory` as a plain factory under its own concrete type, built with the Koin scope and the call's parameters. Nothing registers a view model for `ProfileViewModelFactory2`. The new `StoryWebviewFragment` extends `BaseContentMoreMenuFragment`. That base probably asks Koin for content actions through the `ContentItemActions` interface rather than through `LibraryFactory`, so lookup by that type would likely fail. I am adding an unqualified `viewModel` entry for `ProfileViewModelFactory2`, built the same way as the neighbouring factories from `this` and the parameters.

I am declaring the factory as `factory<ContentItemActions>` instead of adding a second definition. That way one binding supplies the interface and no duplicate definitions appear. The catch is that Koin then keys it only under `ContentItemActions`. Any existing `get<LibraryFactory>()` or `inject<LibraryFactory>()` call would stop resolving, so I still need to search for those and switch them to the interface. A module check should pin down that both `ContentItemActions` and `ProfileViewModelFactory2` resolve, with parameters supplied.